Tapping a label in tests or the launcher doesn't reliably hit the button that carries it. The lookup returns the first view whose text or content description matches, and that is often a plain text view inside a button, or a page title that repeats a button's label. The click then goes to a view with no click handler. Tapping a label should act on the view a user would actually press, so flows like opening the paywall from the last onboarding page can be driven and tested.

Right now `find` walks the tree depth-first and returns the first view whose `TextView` text or content description equals the string. `click(Activity, String)` clicks whatever `find` returns. A label usually sits in a child `TextView`, and the click listener lives on a parent. Also, the onboarding's All done page can show the same text as a title and again as a button. So `click` can land on something inert. I'll pull the match test into a `shows` helper so `find` and the new lookup agree on what matches. Then I'll add `clickable`. For each match, in the same depth-first order, it climbs parents until one `hasOnClickListeners()` and returns that. If no ancestor of a match takes clicks, it goes on to the next match, so a title with no clickable parent is skipped. I keep `find` as it is for callers that only want to read a view. Clicking the matched view itself, or always its direct parent, would fail for nested layouts.

The launcher's click loop should also call `clickable`. The onboarding test should click the offer label and check that the paywall opens. It should then click Get started and check that the onboarding finishes, which pins down that a duplicated label resolves to the real button.